The city-picker listeners and the order-action listeners use names that hide what their arguments mean. Examples are `bean`, the misspelled `provice`, and `onAction` parameters named `action, orderId, reason`, which do not match what the adapter passes. These should read clearly so the argument order can be checked at a glance. Behaviour must not change.

In the sender city-pick listener, `onSelected` takes a varargs array called `bean`. It reads province, city and area from indices 0, 1 and 2 into locals, one of them spelled `provice`. It sets `senderRegionView` to the three strings joined with no separator and stores each part on `detail.getCargo()`. The receiver listener has the same shape but writes to `recipientRegionView` and `getReturnCargo()`. I am renaming the parameter to `citySelected` and the local to `province` in both. The indices, the concatenation and the setter calls stay exactly as they are, so the region text and the stored cargo fields should not change.

The order-action listeners are worse. The adapter passes (order id, status text, action code), but the parameter names claim (action, orderId, reason). I am renaming them to (orderId, status, action). Every use of a parameter has to be updated with the rename, so the same positional values still reach `OrderOpRequest` and `search.action`. A test should pin down that each request still gets the same argument in each position.